When a battle starts, the player's ship is wired up with its sight camera, but the camera reaches the ship through getPlayerShip, and that can still be null at that moment. The aim then breaks, or the scene fails, on entry. The player ship must be reachable as soon as aiming is turned on.

Right now the setup method builds the SightCamera, targets it at the ship, and then calls ship.setAimer, setTargetSelector, battle.setListener and battle.addObject. It assigns playerShip only after battle.addObject, because the old comment says the frame and the engine use the ship as soon as the field is set. But setAimer enables the sight camera, and the camera looks the ship up through getPlayerShip right away. Since playerShip is still unset at that point, that lookup sees null.

I'll move the assignment to just before setAimer. That is the smallest reorder that makes the lookup work. Passing the ship straight into the camera would be the other option, but I'd still need to check that the camera has no other route to the ship through getPlayerShip. The catch is the reason the old comment gave. The frame and the engine may now see the ship before it has a target selector, before it is the battle's listener, and before it has been added to the battle. I need to check that those code paths handle a ship in that half-built state. A test should enter a battle and assert that the aimer finds a non-null player ship when it is enabled.